On the organ host boundary screen, the values for P36 and P37 show up in each other's places: the value meant for the jjjdfy field appears in jjjdyb, and the reverse. Each value should appear in its own field so readings are not misread.

Right now the jjjdfy view is bound to a field named jJjdyb, and the jjjdyb view is bound to jJjdfy. Because the names are crossed, the P36 value lands in the jjjdfy view through a field whose name says jjjdyb, and P37 lands in jjjdyb through jJjdfy. Either the data shows in the wrong slot, or the code is at least misleading and the next edit will get it wrong. My guess is the binding was copied and the names were swapped by mistake. The jJjdyb declaration also has odd indentation, which fits a hurried edit.

I'll give each field the name that matches its view id, so jJjdfy maps to jjjdfy and jJjdyb maps to jjjdyb. Then I'll update the setText calls so P36 goes to jJjdfy and P37 goes to jJjdyb. That keeps the P36 to jjjdfy and P37 to jjjdyb mapping from before, but now the names are honest. I still need to confirm with the layout or spec that P36 really belongs in jjjdfy and P37 in jjjdyb. If it's the other way round, only the setText pairing should flip. Any other uses of these two fields elsewhere in the activity need checking too. A test should load P36 and P37 with different values and check which view shows which.